The Question and LineBuffer APIs are being given clearer names. Clearing an answer now means resetting it to its default, and a buffer line is written with addLine. TextElement still uses the old names, so it no longer matches its base class or the buffer. It needs updating so it compiles and keeps its behaviour.

TextElement overrides clear(), which just calls setText(""). Its export code writes the text= and title= lines through buffer.writeLine, each one run through AesDecryptAction.sanitizeText. The Question base now declares resetToDefault(), as the new TextVariable shows, and LineBuffer callers elsewhere use addLine and next. So TextElement's override and its buffer calls point at names that probably no longer exist. I rename the override to resetToDefault and switch both writes to addLine. The body and the formatted strings stay as they are, so the output is the same.

I am not adding a wrapper that keeps clear() alive alongside the new name. The other renderers are moving over outright, and keeping both names would only invite drift. Any other caller of clear() on questions, or of writeLine or readLine on buffers, still needs a look. A test should check that resetToDefault empties the text, and that the export still gives the same sanitized text= and title= lines, and skips each one when its text is null.